The code has many fields and counters whose names do not match what they hold. In WizardController, the PromotionBrowser sits in `categoryLoader` and the EventBrowser in `searchScreen`. CounterSet's `first`, `second` and `third` hide which one means the EULA was accepted, an update was accepted, or an update is pending. Anyone reading the code or the tests has to guess. I want descriptive names everywhere, with unchanged behaviour.

Right now WizardController keeps its collaborators in fields named after unrelated things. `categoryLoader` holds the PromotionBrowser, `searchScreen` the EventBrowser, `registrationTask` the SmsSender, and `mapCanvas` the MenuCanvas. CounterSet's generic `first`, `second` and `third` are the persisted user-state flags. PromotionBrowser's update logic shows what they mean. `third == 1` means a new listing alert is pending. `second == 0` on an update day sets `third` to 1, and after a download `second` becomes 1 on an update day while `third` is reset. So `second` is "update accepted" and `third` is "needs update". `first` is presumably the EULA flag; I still need to check where it is read. I'm naming each field after its type or meaning rather than adding comments, because the tests reach these fields through reflection and direct access, and clear names make those tests readable too.

The catch is the string lookups. ListingsTest gets "categoryLoader" and EventsTest gets "searchScreen" through getDeclaredField. Those only fail at runtime, so the strings have to become "promotionBrowser" and "eventBrowser". The direct uses of `userState.second` and `userState.third` in ListingsTest must also change. Accessors such as getMapCanvas probably get renamed along with the fields, so every caller needs a look. CounterSet may be stored field by field, so its order and types stay the same to keep saved state compatible. The existing tests should keep passing without any change to what they assert.